Loading a square drawable resource with the image loader (for example "res://ic_effects") and cropping it to a 2:1 notification image currently destroys the resource's shared bitmap. Any later use of that drawable in the app then gets a recycled bitmap. The crop should still work, but the resource must stay usable afterwards.

When ImageLoader renders a resource drawable, it fits the intrinsic size into the pixel budget and calls drawable.toBitmap(boundedWidth, boundedHeight). If the drawable is a BitmapDrawable and the requested size equals its own size, toBitmap hands back the drawable's own bitmap rather than drawing a new one. That bitmap belongs to the resource cache, so the same instance is shared with every other ContextCompat.getDrawable call. The crop step probably recycles its source once it has made the 2:1 bitmap, and that recycles the cached one. I could stop recycling in the crop, but that would leak a full bitmap in every other case. So I compare the result by identity with (drawable as? BitmapDrawable)?.bitmap and copy only when they are the same object. Scaled results and other drawable types are left alone.

The test loads "res://ic_effects" through runBlocking. It checks that the result is 48×24, then fetches the drawable again by identifier and asserts its bitmap is not recycled.